The home data settings screen no longer builds against the current shared helpers. Their signatures have moved on: the default home name builder takes a differently named cloud id parameter, the alphabet-only filter is called on a string, and the state code lookup takes the address as an argument. The screen's calls need to match so that it compiles, with home naming and address prefill working exactly as before.

Right now SettingsHomeDataViewModel calls buildDefaultHomeName with a named argument cloudId, in both updateHome and createNewHome. It calls getOnlyAlphabetChars as a plain function on address.featureName and getStateCodeFromAddress as an extension on Address. The helpers these calls rely on have probably been reshaped: the name builder's parameter is now homeIdOnCloud, getOnlyAlphabetChars is probably an extension on a nullable String, and getStateCodeFromAddress probably takes the address as a parameter. The same kind of alignment shows up elsewhere: orUnknown becomes an extension, DisableAllDevicePushNotificationsParams gets new field names, and when statements get an else branch. I only need to update the call sites here. Adding overloads that keep the old shapes would leave two APIs for the same job.

Behaviour has to stay as it is. A non-numeric cloudID still reaches the builder as null through toIntOrNull. The city still falls back from locality, to the letters of featureName, to subAdminArea. Because featureName can be null, the extension form has to be safe to call on a null receiver and return null, so that the elvis chain still falls through to subAdminArea. I still need to check that. A test should pin down that chain and the default name when the cloudID is not numeric.